The Trigger Multi test in ItemsTest switches to the Sky form by sending a TriggerMorphologyChangeMessage to the server directly. That skips everything a player actually does, so a break in the panel unlock or the skill wheel would go unnoticed. The test should reach Sky only through real player input.

Today the test calls PacketDistributor.sendToServer with a TriggerMorphologyChangeMessage carrying "sky", then asserts that getUltramanType is "ultraman_trigger_sky". That proves only that the server handles the packet. A player has to unlock Sky first and then pick it on the special skill wheel. I'll drive that path through TestGame.input instead. I grant experience with "/experience add Dev 15 levels", open the panel with key.ultraman_mod.open_panel, and left-click form slot 0. The click position is worked out from the screen's width and height, taking the panel as 600 by 300 and centred, offset 494 by 114. I still need to check those figures against the panel's layout. Then I close the screen with key.inventory.

Next I hold special_skill_2, tick once so the wheel opens, move the mouse down-right of centre to where Sky should sit, release the key, and tick 20 so the choice reaches the server before the type assertion. The absolute 577, 390 probably assumes the test window size, and that is fragile. With these inputs in place the PacketDistributor import goes unused, so I drop it. The existing assertion on ultraman_trigger_sky stays as the check, now for the whole flow.